The chat view bindings, including the sight (video) message row, implement an interface named m25 and look up every child view through a helper called n25.a. Both names live in a package called "unnamed", and nobody reading a binding can tell what they are. These classes should implement the standard AndroidX ViewBinding contract and use its documented child-view lookup. Each binding's behaviour must stay exactly the same: the same required ids, the same casts, and the same failure on the first missing view. The aim is readable, conventional code that works with standard tooling.

RcItemSightMessageBinding declares that it implements m25. In bind, it walks fourteen required child ids in a fixed order, starting with check_cover_container and compressVideoBar and ending with rl_progress and tv_time. Each lookup calls n25.a(rootView, id), casts the result to the expected widget type and breaks out of the missingId block on null. The class comment says bind throws on the first absent view, so no field is ever null on a constructed binding. This shape is exactly what the generated AndroidX ViewBinding classes look like. By every sign, m25 plays the role of ViewBinding, with rootView exposed as the root, and n25.a plays the role of ViewBindings.findChildViewById.

The trouble is only naming and dependency. Because of the opaque types in the unnamed package, the bindings cannot be recognised, IDE support does not treat them as view bindings, and the app keeps a private copy of a contract that the library already provides. The other bindings are in the same state: RcMessageItemBinding, RcItemLocationMessageNewBinding, LayoutItemVideoBinding and probably more. Fixing one file alone would leave a mixed codebase, so I mean to apply the same swap to all of them together.

I could rename m25 and n25 in place to readable names and keep the local package. That still duplicates the library and keeps the bindings off the standard type, so any code expecting a ViewBinding would still need an adapter. Replacing the imports with androidx.viewbinding.ViewBinding and ViewBindings is the smaller and more honest change. It assumes that n25.a has the same semantics as findChildViewById, meaning it searches the descendants of rootView by id and returns null when the id is absent, and that m25's single method matches getRoot. That equivalence needs a look before I commit. If n25.a did anything extra, such as logging or tolerating a different id space, the swap would change behaviour.

Everything inside the bind methods stays as it is. The lookup order stays, and so do the casts; the comments note that img_friend_name must be a TextView and rl_progress a LinearLayout. The break-on-null flow and the exception path after the labelled block stay too. Only the call target and the implemented interface change. The build must have the viewbinding artifact on the classpath. Once no binding references m25 or n25, those types can probably be deleted, but first I need to check for other callers, including any code that casts or parameterises on m25 rather than on a concrete binding.

One edge case is that a layout missing a required id must still fail at the same id, with the resource name in the message. Another is RcMessageItemBinding, where the root fills both rootView and container and is cast directly rather than looked up. That path must also stay untouched.

A test should inflate the sight message layout and check that every one of the fourteen fields is non-null and that getRoot returns the inflated RelativeLayout. It should also bind a view tree that lacks one required id, such as rl_progress, and check that the thrown error names that id. The same missing-id test is useful for the location binding, which requires rl_location_time and tv_location_time beyond the plain location binding. A compile check that each binding is assignable to ViewBinding covers the rest.